StickerItem and ImageUtils are each imported from several different packages across the editor screens. That makes the code hard to follow and easy to break. Every editor screen should use one canonical StickerItem model and one canonical ImageUtils inside the editor's own namespace.

This file currently imports StickerItem from the editor's sticker package and ImageUtils from the app-level util package. The other editor screens pull the same names from a spread of unrelated packages: core.image.util, media.image.tools, base.io.storage, photo.camera.face.studio and more. There is no single home for these types. I am settling on an editor.model package for models like StickerItem and ColorItem, and an editor.util package for helpers like ImageUtils and ScreenUtils. Each file then gets its imports repointed. Leaving the old locations in place alongside the new ones would keep the ambiguity going.

Here only the two import lines change. LayoutMath stays in the app util package. It still needs a look whether anything depends on methods or fields that the new classes have to provide. The compile across all editor screens is what should pin this down. It is probably also worth checking that no file still imports one of the old locations.